In the chat transcript screen, the field that holds the triage admin's avatar image has a meaningless generic name. It sits next to descriptive names like triageAdminName and textPetName, so readers cannot tell what it is for. Give it a name that says it holds the admin avatar, with no change in behavior.

ChatTranscriptFragment declares a lateinit ImageView named imageView4 and binds it in the view setup through findViewById(R.id.imageView4). The other fields are named for their role, such as triageAdminName, textPetName and clLoading. This one only echoes a generic layout id, so anyone reading the code has to open the layout to learn it is the admin's avatar. I am renaming the Kotlin field to imageAdminAvatar. The layout id itself stays R.id.imageView4 for now. Renaming the id would mean editing the XML and any other code that looks it up, which makes the change larger and riskier for a readability fix.

Every use of the old field name in this fragment has to move to the new name. That probably includes the place that loads the admin's image, which still needs a look. Because the field is private, no other class can depend on its name. Behavior does not change, so there is no new logic to test. Compiling the fragment and checking that the admin avatar still appears in the transcript header is enough.